The client list test checks the row count, the client's inactive flag and the total client count immediately after the delete confirmation is tapped. The row drop probably lands later on the main thread, so the check can fail or flake. The test should assert only once that work has settled.

The test builds the client list, long-presses the first row, and taps the positive button of the latest alert dialog. It then asserts that the adapter holds 2 items, that client "a" is no longer active, and that the database still has 2 clients. The confirm handler probably does not update the adapter synchronously. It likely posts the removal, or the refreshed list, back through the main looper. Robolectric's paused looper leaves that work queued, so `getItemCount()` can still report the old size. I still need to check the handler to confirm this.

I would rather not make the activity update synchronously just to suit the test. Instead I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, which needs an `android.os.Looper` import. The new AddClientActivity test drains the looper the same way after setup. If the delete runs on a background executor, a single idle may not be enough. In that case a polling helper like `Screens.idleUntil` would fit better. The existing three assertions stay unchanged and pin down the behaviour.